The parcel creator builds its own local RecordData type, not the Phenotype ExperimentTokens. Code that expects ExperimentTokens, whether by casting results or by reading arrays made by newArray, therefore gets the wrong type. Both should produce real ExperimentTokens, so a written token set reads back equal to the original.

At present createFromParcel reads the text, the bytes, the several byte-array groups and the ints, checks that the reader stopped exactly at the declared end via ensureAtEnd, and then wraps everything in a RecordData. newArray likewise allocates a RecordData array. The fields and their order already look like the ExperimentTokens constructor: a string, a byte array, four byte-array-of-arrays, an int array, then one more byte-array-of-arrays. So the fix is to construct com.google.android.gms.phenotype.ExperimentTokens with the same arguments, make newArray return that type, and update the class comment. I'm not writing an adapter from RecordData, because that would keep two parallel types for the same data.

Whether RecordData is still used anywhere else needs checking; if it isn't, it can probably go. For a test, I'd build an ExperimentTokens that has a null group, an empty group and non-empty groups. Then I'd write it to a Parcel, rewind it, read it back through RecordCreator and assert equality. That confirms the field ids and order match what ExperimentTokens writes.